PropertiesUtils never closes the file streams it opens when loading a properties file or storing one back to disk. Those file handles stay open until garbage collection. On some platforms that keeps files locked, and repeated calls can run out of handles. Both operations should release their file once they finish, even when reading or writing fails.

Right now the load path builds a new FileInputStream inline inside p.load, and the store path builds a new FileOutputStream inline inside p.store. Neither stream is kept in a variable, so nothing ever closes it. That holds on success and on failure. The descriptor is released only by finalization. The fix is to keep each stream in a local variable declared before the try and close it in a finally block, guarded by a null check in case the constructor throws.

I'm not using try-with-resources because I don't know the project's language level yet and want this to match the existing style. A failure in close is only printed, so the existing behaviour holds: load still returns the Properties object, and store still wraps the original exception in a RuntimeException. A test should confirm that after load or store the file can be deleted or reopened, and that a missing file doesn't cause a NullPointerException in the finally block.